The promo carousel in QRActivity attaches its snapping behaviour through an unreadable class, q_2, using an equally unclear method, b. Readers cannot tell what the code does. It should use the proper recyclerview snap helper API so the snapping is clear and easy to maintain.

In QRActivity the promo RecyclerView gets a snap helper before its horizontal LinearLayoutWrapperManager and QRAdapter are set. The helper is built as new q_2() and attached with .b(mRecyclerView). Neither name says anything, and the import of androidx.recyclerview.widget.q_2 is unclear too. From how it is used, this is probably the free-scrolling LinearSnapHelper attached through attachToRecyclerView. I keep LinearSnapHelper here rather than PagerSnapHelper, even though some banner views use the pager variant. Changing the helper type would change how the carousel feels to users.

The same q_2 and v pattern shows up in LobbyGameFragment, LobbyWebGameFragment and AdditionalGameFragment. Those get LinearSnapHelper or PagerSnapHelper to match each case, and any other leftover references still need a look. The attach call still happens before the layout manager is set. A test should check that a horizontal fling on the promo list snaps an item into place.